The HDVB search action is built on short, cryptic single-letter types and helpers. Its superclass and interface, the null-check helper, the logging call, the unit return value and the entry-point method all have names like that, so the class is hard to read and follow. It should use the standard Kotlin-runtime names for these, matching the neighbouring action classes, with no change in behaviour.

Right now OpenHdvbSearchAction extends f.d.b.g_2 and implements f.d.a.a_2. Its work happens in a(): it logs "search_hdvb" with the show's display title through f.a.h_2.a. It checks the URI with f.d.b.f_2.a under the label "hdvbUri", opens it with UiHelper.openViewDefault and returns f.j_2.a. Those names say nothing. The same helpers appear in sibling classes such as ResolveTitleTask, SearchByNameAction and ApplyProviderAction, and those are being moved to Lambda/Function0, invoke(), Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. This class should match them, so the codebase uses one convention instead of two.

The mapping is mechanical. The base becomes kotlin.jvm.internal.Lambda, the interface becomes Function0 and a() becomes invoke(). The null check becomes checkExpressionValueIsNotNull and the return becomes Unit.INSTANCE. The varargs log call goes to app.util.TextUtils2.noOpVarargs, which, going by its name, probably does nothing, so that needs a look. Callers that invoke a() need a look too, since the method's name changes. A test should check that invoking the action still opens the URI on the sheet's activity and returns Unit.